The SIGNUP exam-adding test covers only half of the journey. It checks that exams can be listed by type and area, opened and followed. It does not check what a user sees after picking an exam. That means an exam's phases (sign-up dates, the exam itself), tapping a phase to reach the sign-up web page, and the exam address screen could all break with no test failing. Coverage is wanted for these steps too, using the same mock server data. The test class should also leave no background work running between tests.

Today the test class has one case, listsByTypeAndAreaAndFollowsOne. It sets the last-loaded city to 成都市, opens Ksrc_Add and picks the 事业单位 type through Ksrc_Type. It then checks that the list narrows to the 2030 成都市 事业单位 notice, opens it and follows it. Nothing goes past the list-and-follow step. The screens a user reaches from an exam are untested: Ksrc_Ks_Child, which lists the exam's phases, and RC_Ksr, which shows the address. The class has a @Before that logs in and no matching cleanup. Any async loading started by one test may still be running when the next one begins.

I want a second test that builds an exam entry the way the app does. Writing the HashMap by hand would drift from the real shape. The simplest faithful source is the server response. I fetch newapi/exams?typeid=1&area=成都市 through SignupTests.get. Then I run the data array through KSRC_ChildFragment("1").tranKSList and take the first entry. That gives the same keys the child screens expect, and the test depends on real parsing instead of my guess at the fields. I pass that map as the "data" extra to Ksrc_Ks_Child.

For the phases I read the list rows with SignupTests.rows and join them. I check that the text has 报名, the date 2030-03-01 and 考试. This assumes the mock exam carries a sign-up phase on that date plus an exam phase. The mock data probably does, but I should confirm it before relying on the literal. I don't wait here. The phases probably come from the passed map and not from the network, so the rows should be there right after setup. If that proves wrong, a TestSupport.waitFor goes in. Tapping row 0 should start NewBM_Web. I check the started intent's component class name and nothing more. That is enough to show that a phase leads to the sign-up page, without tying the test to the URL.

For the address I start RC_Ksr with the exam's "addr" value as the "addr" string extra. I then look for 成都市武侯区人民南路四段1号 among the texts of the decor view, collected with TestSupport.texts. Searching the whole window avoids depending on a particular view id in RC_Ksr. The screen might also show a map or other views that Robolectric handles loosely. Here I only care that the address text shows up.

Next, cleanup. I add an @After that calls SignupTests.settle() so each test ends with background work drained. Both tests open activities of their own. A leftover request from one case might otherwise hit the other's assertions or the shared server state. While editing I also tidy the imports. TextView and RuntimeEnvironment are now imported instead of written fully qualified inline. HashMap, JSONObject and After come in for the new code. The class comment grows to mention phases and address.

What the new test pins down: a real exam entry from the exams endpoint renders its phases, including the sign-up date; tapping a phase goes to NewBM_Web; and the address screen shows the address passed to it. The existing follow test stays unchanged apart from the import tidy-up.